The restart lambda that re-runs a screen section by action index no longer fits the rest of the UI code. Other restart lambdas now use the project's own two-argument lambda interface, and the update and activation composables take the narrower composer type. Index 3 and above should restart the update prompt, not the old update section. This lambda needs to line up again so the screens it restarts recompose correctly.

Today ActionDispatcher implements kotlin's Function2 and passes its composer argument straight to every callee. Index 0 and 2 restart AccessRepository's card and status. Index 1 restarts the activation footer note with updateChangedFlags(7). Index 4 restarts updateCard. Index 3 and the default branch call updateSection. Other restart lambdas such as ScreenContentLambda and SwitchRowRestart are moving to f4.e_2, an interface with an unclear name, so this class has to implement it too. The callees in ActivationScreens and UpdateScreensKt now probably expect the O.o_2 composer type, another unclear name. Their calls therefore cast the argument to it. The AccessRepository calls keep passing it uncast. I still need to check that their parameter type accepts that, and that this class's invoke method matches what f4.e_2 declares. Some sibling lambdas override h, not invoke.

Index 3 and the default branch switch from updateSection to updatePrompt, so the class doc still holds: indexes 5 and above behave like index 3. I am keeping the switch and its flag values as they are, not folding the default into case 3, because the doc already describes that fallthrough. A test should pin down which composable each index reaches, that index 1 alone uses 7, and that 5 and above match 3. It should also cover that a composer of the wrong type now fails with a ClassCastException on the cast paths.